The wallet widgets and the screens around them refer to core layout types through short, unclear names. A spaced arrangement, the layout node that rows, columns and text fields are emitted as, the colour holder and the button colour set all carry names that say nothing about what they are. Anyone reading or changing this UI has to trace each type back to find out. I want these types to carry descriptive names everywhere they are used, so the code reads as what it does. Nothing on screen should change: spacing, colours, fields and buttons must behave exactly as they do now.

In WalletWidgets, column and row build their arrangement as `new oe(spacing, new zd(1, (byte) 0))` when spacing is above 0f. Otherwise they fall back to Arrangement.TOP or Arrangement.START. layout passes `kf1.UNSPECIFIED` into Material3.layout. field emits a `kf1.FIELD` node and casts the node to kf1 to set text, onValueChange, singleLine and modifier. button draws its label in `lw.c`. buttonWith builds a `tp` from the given colour, `lw.c`, the colour at 0.4 alpha, and `lw.c` again. AppTheme's comments say `lw.c` is white. So oe is a spaced, aligned arrangement, kf1 is the layout node, lw is the colour type, and tp is the button colour set. None of that can be read from the names themselves.

The fix is a rename: oe becomes SpacedAligned, kf1 becomes LayoutNode, lw becomes Color, and tp becomes ButtonColors. Java has no type aliases, so a thin subclass or wrapper would add a second type that the rest of the code would not accept in the same places. A comment at each use would drift and still leave the call sites hard to read. Renaming the types keeps a single source of truth. The same pass fits the other unclear names nearby: zf1 becomes LayoutWeightElement, vy becomes ComposableLambdaImpl, and ob2 in the MatchesScreenKt doc becomes SnapshotMutableLongStateImpl.

One oddity stays as it is. text takes a colour, yet field passes it `kf1.UNSPECIFIED`, a constant on the node type, for the label. After the rename that reads as `LayoutNode.UNSPECIFIED`. I keep the value and only change the type name, because changing what it means is outside this work. I also leave zd, qp, j33, xs1, dx and bt2 alone. I am less sure what they are, and a wrong name would be worse than an unclear one. The arguments `zd(1, (byte) 0)`, the 0.4f alpha and the spacing test stay exactly as they are.

These types are shared, so every user has to move with them. SupportLayout.layout uses `kf1.UNSPECIFIED`. ReferralStepKt emits kf1 layout nodes with an oe arrangement and a zf1 weight. ReferralScreen passes `lw.c`, an oe arrangement and zf1 weights. AppTheme extends lw and defines its constants and composable lambdas from lw and vy. The MatchesScreenKt class comment names ob2. The AppTheme header comment still says "as lw", which probably deserves a look so the prose matches. Other files that reference these names need the same search before it will compile.

Compiling is the first check, since any missed reference fails the build. Beyond that, a test should hold behaviour steady. column and row should pick the spaced arrangement only when spacing is above 0f, and TOP or START otherwise. field should still set a single-line node with the given value and callback. button content should still be white, and the disabled colour should still be the button colour at 0.4 alpha.